The comment-list click interface from the mcadapter library, and its callback, have cryptic names: g_2, z, and d_2 for the row parameter. Activities implementing it are hard to read and search. The row-click listener, its method and the row type should carry names that say what they mean, across every screen that uses them.

Today CookbookDetailActivity implements com.ixlanor.mcadapter.g_2 and overrides z(d_2 holder, View, int position, Object item). That callback casts the item to NoteCommentModel and, in the review subclass, only shows a toast. Nothing in the name z or g_2 tells a reader that this is the row-click callback. The same applies in NoteDetailActivity, CommentDetailActivity, VideoDetailActivity, PartakeVideoActivity, PartakeCreationActivity and FollowerFragment, where f_2 and h_2 are the child-click and long-click listeners. I am renaming the types in the library, so g_2 becomes RowClickListener, z becomes onRowClick, and d_2 becomes RowItem.

Every implementer has to change in the same step, or the @Override fails to compile. That includes VideoDetailActivity's private replyToComment, which takes a d_2, and a javadoc in FollowerFragment that refers to s(). The method bodies stay exactly as they are. The only check is that the project builds and row taps still reach onRowClick. Other callers of the library outside the listed files probably still need a look.